The theme's colour composition local is named AppTheme.AppShapes, even though it provides SelnoRiaColors (card, brand, cream and so on) and not shapes. Every card and screen that reads colours through it looks wrong to anyone reading the code. Rename it so the name says it holds colours.

AdvanceCard reads its card background with AppTheme.AppShapes.current cast to SelnoRiaColors. The same pattern shows up in PdksScreen, LeaveRequestItem, Section, StatCard, the schedule and statistics spinners, the chart bar colour, WidgetHelpers, and LocalSGColors. The Java-style lambdas do it through composer.k(AppTheme.AppShapes). The local only ever holds colours, so "Shapes" is misleading. I'm renaming it to LocalAppColors, which follows the usual Local* convention for composition locals. I'm not adding an alias, because that would leave two names for the same thing. Where AppTheme declares and provides the local probably needs the same rename.

This is a mechanical rename, and every call site has to move at the same time or the build breaks. That includes the comments in ScreenLambda and LocalSGColors that name the local, so they stay accurate. The composer.R/p(false) brackets around the reads stay as they are. Nothing changes at runtime. A successful build, plus the cards still showing the theme's card and brand colours, is enough to confirm it.